The suspended-state class for the session sync call is typed against the old `StateSync` receiver and an `AuthState` field. The owning code now runs on `StateCollector` and passes a different state object. The continuation needs to match those types so the suspend call can resume with the right objects again.

`ConsumeContinuation` is a `ContinuationImpl` that holds the state of a suspended `StateSync.syncSession` call. It has the `receiver`, `authState`, `label` and `result` fields, a final `owner`, and a constructor that takes a `StateSync` and the caller's `Continuation`. The receiver and owner types are now `StateCollector`. The state kept across suspensions is a `CustomerAddressDeleteDataAdapter`, not an `AuthState`. With the old types, whatever stores these fields or builds this continuation no longer lines up. So I am retyping `receiver`, `owner`, the constructor parameter and `authState`, and swapping the import from `StateSync` to `StateCollector`. `CustomerAddressDeleteDataAdapter` is probably in the same `app.auth` package, since it needs no import, but that still needs a look.

I am keeping the field names, the `label` and `result` layout, and the `stateSync` parameter name. The state machine that reads these fields likely refers to them by name, so renaming them would widen the change. The class comment still mentions `StateSync.syncSession`, and the field is still called `authState` even though its type changes, so both may need a tidy-up later. A test should suspend and resume the sync call through a `StateCollector` and check that `owner` and the preserved state object come back intact after resumption.